The view binder for ManagerEventActivity is full of casts that do nothing. Every view lookup is cast to View even though the lookup already returns a View. Every cast-to-field call is wrapped in an explicit widget cast (Toolbar, AppBarLayout, TextView, FrameLayout, RelativeLayout) that repeats the field's own declared type. This clutters the binding code and raises redundant-cast warnings. I want the binder to read cleanly without them, with binding and click behaviour left exactly as it is.

The bind method reuses a single local `view` for every lookup. It calls `finder.findRequiredView(source, id, description)` and casts the result to View. For fields, it then calls `finder.castView(view, id, description)` and casts that result to the target field's widget type. Where a click method is declared, it attaches a `DebouncingOnClickListener` to the same `view` before the next lookup reassigns it. Feedback, ballot and vote have only a lookup and a listener, with no field.

Two kinds of cast are redundant. The `(View)` cast on `findRequiredView` adds nothing if that method already returns View, and the local is typed View. The widget casts around `castView` are redundant if `castView` is a generic method whose return type is inferred from the assignment target. In that case `target.toolbar = finder.castView(...)` infers Toolbar and `target.tvLikeNum = ...` infers TextView with no help. I still need to look at the Finder signatures to confirm both assumptions before touching anything. If `castView` turns out to return plain View, dropping the widget casts will not compile.

The narrower alternative is to drop only the `(View)` casts and keep the widget casts as documentation. I prefer removing both. The field declarations in the activity already record the types, and the existing comment says `castView` throws when the view is not of the declared field type. The check happens inside `castView` at runtime either way, so an outer cast is not an extra guard. Keeping it only repeats information that can drift. Removing it also means a future change of field type needs only the field declaration updated, not a matching cast here. That matches what the comment asks of anyone changing a widget type in the layout.

Nothing else in the method changes. The ids, the description strings passed to the finder, the order of lookups and the placement of each `setOnClickListener` immediately after its lookup all stay the same. This matters because the shared `view` local must still hold the clickable view when its listener is attached. The listener bodies still call `target.flSeeEvent()`, `target.flEditEvent()` and the rest. The feedback, ballot and vote lookups lose only their `(View)` casts.

One knock-on effect is imports. The widget classes may now be referenced in this file only through the removed casts. If so, their imports become unused and should go, or they will raise warnings of their own. That needs a look at the top of the file, along with any part of the method outside these hunks, such as `unbind`, that might still reference them.

For testing, binding the activity should populate every field with a non-null view of the expected type. That covers toolbar, appbar, the eight count TextViews, the FrameLayout and RelativeLayout action areas, and tvAskSponsor. A layout where one of these ids points at a different widget type should still fail in `castView` with its descriptive message rather than a bare ClassCastException further along. Each clickable view should still invoke its target method once, and rapid repeated clicks should still be debounced to a single call.